The label size picker's click listener no longer lines up with the label screen it serves: it reads size state and builds a size-change action under names the label activity no longer provides. It should work against the current screen. Picking the current size only closes the popup. Picking another size switches the label to it.

Today the listener splits the chosen entry, strips "mm" and parses the numbers. It then compares them with mStates.sizeWidth and mStates.sizeHeight. If they match, it dismisses the popup. Otherwise it calls LabelActivity.applySizeChange with a SizeFullChangeAction built from plain ints. The surrounding listeners have moved to the activity's current naming, such as mStates.position, excelSelectCount and mExcelDataModel.headResult. So this file probably refers to fields and a class that are gone. I'll compare against mStates.width and mStates.height and pass a SizeFullClickAction.

That action appears to take its width and height as kotlin.jvm.internal.Ref.IntRef holders, probably so it can read or update them later. I'll wrap each parsed value in an IntRef rather than adding a new int-based constructor or action type. The false flag and the popup stay as they are. A malformed entry would still throw in toInt, as it does now. A test should check two things. A matching width and height only dismisses the popup. A different size reaches applySizeChange with the parsed values and the popup.